The dashboard fragment's battery and clock text fields have misleading names. The percent label is called timeText, the charging status calendarLabel, the temperature wifiLabel, and the AM/PM label calendarText. Anyone reading the battery receiver, the clock updater or the tests is misled. Rename them to match what they display, with no change in behaviour.

In BatteryStatusReceiver, the temperature case writes into h.wifiLabel. The battery case writes the percentage into h3.timeText and "Charging"/"Discharging" into h3.calendarLabel. The fragment binds these fields to dash_battery_temperature, dash_battery_percent and dash_battery_status, and its javadoc already says what each one shows. So the data goes to the right views, and only the names are wrong. The AM/PM field, calendarText, is bound to dash_am_pm and has the same problem.

I rename these fields in the fragment. Only the Java field names change, not the view IDs in the layout. The receiver switches to batteryTemperatureText, batteryPercentText and batteryStatusText. The clock runnable and the m_2 helper switch to amPmText. The styling array in the fragment has to follow the rename too. Because they are public fields, every reference has to change in one go or the build breaks.

DashboardTest should assert the same values as before under the new names: "64%", "Charging", "31.2°C", and the AM/PM view's visibility when switching between 12- and 24-hour mode. Matching values confirm that behaviour has not changed.